In the alarm receiver, the variable that holds the PendingIntent request code is named `ID`, and the launch PendingIntent is named `activity`. Readers easily confuse `ID` with the notification id carried in the intent extras, and `activity` sounds like an Activity rather than the notification's content intent. The names should say what these values are, so the notification-building code is easier to follow and less likely to be misused later. Behaviour must not change.

Right now onReceive takes the low 28 bits of System.currentTimeMillis(), stores them in an int called `ID`, and passes that value as the request code to both PendingIntent.getActivity and PendingIntent.getBroadcast. The comment above it already calls it a request code: with FLAG_UPDATE_CURRENT, distinct codes keep one alarm from overwriting another alarm's extras. The trouble is the name. The same method reads `idExtra` from the intent, and that is the real notification id. A variable called `ID` beside it invites someone to pass it to a notify call or mix the two up. Likewise `activity` holds the PendingIntent that is handed to builder.setContentIntent, so calling it `contentIntent` matches the builder API and pairs with `deletePendingIntent`.

I'll rename `ID` to `requestCode` and `activity` to `contentIntent`, and update every use in this method, which means both PendingIntent factory calls and setContentIntent. I'm not touching the mask, the flags or the extras. Both PendingIntents keep sharing the same request code; that is fine because one is an activity intent and the other a broadcast. There's no logic change, so no new test is needed beyond confirming it compiles and that notifications still open the app and fire the delete receiver as before. I should grep for any other use of these locals, though as locals they can't escape the method.